Two tests in MonitoringTest, oneVehiclesTasksByState and aVehiclesTransferTaskShowsItsEndAddress, each repeat the same four steps to reach a vehicle's detail screen. They start the dispatch home screen, switch to the monitoring tab, tap the arrow on a vehicle row, and wait for the detail activity. The copies differ only in which row is tapped. I want that navigation written once, so each test reads as its assertions and a change to the path only needs to be made in one place.

Right now each test calls Screens.startHome(server) and Screens.showTab(server, a, 1). It then finds the list inside the first DispatchTabMonitoringFragment, clicks the iv_arrow_right view of a row, and obtains the VehDetailActivity through Screens.next. oneVehiclesTasksByState uses row 0 and aVehiclesTransferTaskShowsItsEndAddress uses row 1. Apart from the index, the sequence is identical in both.

I'll pull it into a private helper in the test class that takes the row index and returns the VehDetailActivity. A separate test utility class or an @Before setup would be the other options. A setup method doesn't fit, because the row differs per test and the detail screen has to come back as a value. Moving the helper into Screens would widen a shared utility for what is currently only monitoring-tab navigation. Keeping it private and local matches how this class already uses helpers such as row, list and text. The home activity variable a is not used after navigation in either test, so the helper can keep it internal.

The behaviour must stay exactly the same: same tab index 1, same first fragment, same arrow view. The assertions remain where they are, and they are the real check. Row 0 must still show 苏A90001 and row 1 must still show 苏A90002. If those pass, the helper is passing the index through correctly, so no new test is needed.